The apps screen no longer fits the rest of the app. Its locked-app record, the app model's name and lock-flag fields, the view model's list of installed apps and the way banners load have all moved or been renamed elsewhere. The screen still uses the old forms, so it falls out of step with the other fragments and activities. It should pick up the same dependency injection and view model setup as the other main fragments. It should load its banner the way the other screens do. Search and lock toggling must keep working exactly as before.

Today AppsFragment extends the plain AndroidX Fragment. It loads its banner through AdLoader.loadBanner with the activity's windowManager. It builds locks from app.entity.AppLockEntity, filters on info.name, flips info.locked, and collects viewModel.installedApps as a property. Around it, the app model in app.model now exposes label and a mutable isLocked. The locked-app row is a Room entity in app.database with a one-argument constructor taking the package name. Activities such as HideAppIcon and LockSelectionActivity load banners through BaseAdActivity.loadBannerAd. So the fragment has to follow those names, and the view model's installed-app flow is now reached through getInstalledApps().

For injection I am moving the fragment onto the shared Hilt base that the other main fragments use. That base injects through the fragment component on attach and already lists AppsFragment in its dispatch, so the superclass has to match for that branch to ever fire. It also supplies the Hilt view model factory that the viewModels delegate relies on. I keep @AndroidEntryPoint as it is, though I should check that it does not clash with the base's own injection.

For ads I could keep a standalone loader, but every other screen goes through the host activity. So I cast requireActivity() to BaseAdActivity and call loadBannerAd on binding.adView. That cast assumes every host of this fragment is a BaseAdActivity. I still need to confirm that for each activity that shows it, because any other host would crash at view creation. The isAdsRemoved branch that hides adView stays as it is.

Behaviour should otherwise be unchanged. Filtering still uses a case-sensitive contains on the label or the package name. The toggle still flips the flag in place, calls unlockApp or lockApp with an entity for the package name, and redraws only that row. getInstalledApps() is now called inside repeatOnLifecycle, so each STARTED cycle asks for the flow again; that is probably fine but worth a look. Tests should pin down three things. A query matches on label or package name, and "app" does not match "App". Toggling a row flips isLocked and issues the matching view model call. The progress bar hides once the first list arrives.